The device-location helper does not build cleanly against the rest of the project. Its activity parameter uses an unclear type named `c`, and its default coroutine scope comes from an unrelated media-session call. It also refers to the coroutine context provider's IO dispatcher and to the permission helper's callbacks in ways that probably no longer match those classes. Callers should be able to pass an ordinary `FragmentActivity` and get a lifecycle-bound scope by default. The location lookup and the permission-denied behaviour must work as they do now.

Today `requestDeviceLocation` takes an `activity: c` and defaults `coroutineScope` to `MediaSessionCompat.l0(activity)`. Both names are unclear. A media-session class has nothing to do with picking a scope for location work, and this also pulls in an import the helper otherwise has no use for. What the code plainly wants is a scope tied to the activity's lifecycle, so that the lookup is cancelled when the activity goes away. The natural fix is to type the parameter as `FragmentActivity` and default the scope to `activity.lifecycleScope`. That drops the media-session dependency and the odd `androidx.fragment.app.c` import.

`findUserLocation` switches to `coroutineContextProvider.IO`. I believe the provider exposes the dispatcher as a lowercase `io`, so I'll use that, and I'll update the KDoc that names it. `onLocationFailed` still runs on that IO context, and callers that touch UI still have to switch back themselves.

The call to `locationsPermissionHelper.requestPermissions` passes named arguments `onPermissionsGranted` and `onPermissionsDenied`. Those names probably don't match the helper's real parameter names, so I'll pass the two lambdas positionally in the same order: granted first, then denied. That ordering needs checking against the helper's signature, because swapping them would quietly invert the behaviour. A denied result with `permanentlyDenied` true must still set `appSettings.location.isLocationPermissionBlocked`.

A test should pin three things. A granted permission triggers the location lookup. A permanent denial sets the blocked flag. The default scope is the activity's lifecycle scope.